Code that converts dp to pixels calls DensityUtils in several spellings: dpToPx in some places, dp2px in others, plus a text helper. We want every caller to use one shared Utils helper, so that conversions behave the same everywhere and DensityUtils stops being a dependency.

AudioSettingViewBinder hides mTimeSetLayout when the parameter's from equals 8609. It then gives mSpeedSetLayout 24dp left and right margins through DensityUtils.dpToPx. Other binders and view holders reach for DensityUtils.dp2px, and one calls DensityUtils.processText. Having two names for the same conversion invites drift. The goal is to send all of them to Utils.dip2px, and the text call to Utils.setMediumBoldSpanText. I'm not keeping a wrapper around DensityUtils, because the point is to get rid of that dependency in these callers.

In this file the work is small. I swap the import and replace both margin calls with Utils.dip2px(24f). I still need to check that dip2px accepts a float argument here, since the header binder passes 20f, and that it rounds the same way dpToPx did, so the 24dp margins come out at the same pixel width. The other callers change alongside this one. A layout test for the 8609 case should pin the margins to the 24dp pixel value.